The storage manager screen overstates the app's cache. The cache figure adds Glide's disk cache folder on top of the whole cache directory, but that folder sits inside the cache directory, so its bytes are counted twice. A user who sees this number and compares it with what clearing actually frees has good reason to doubt the screen. The cache figure should count every byte once.

The clean flow also calls helpers with unclear names to clear Glide's cache and to show and hide the progress and "清理完成" dialogs. These calls should read plainly without changing what the user sees.

StorageCleanTask is one Runnable that switches on an action number. Actions 6, 7 and 8 run on the main thread, show a "清理中..." wait state and hand actions 1, 0 and 9 to the executor. Action 1 gets the Glide instance and throws "You must call this method on a background thread" when a check fails. It then clears Glide's disk cache and deletes getCacheDir() recursively. Actions 2, 3 and 4 each dismiss the wait state, show "清理完成" and queue action 5. Action 5 measures sizes and sets the cache figure to the sum of three computeSize calls: glideDiskCacheDir, getCacheDir() and getExternalCacheDir().

That sum causes the wrong number. Glide's disk cache folder is probably a subfolder of getCacheDir() under the default setup. computeSize recurses through getCacheDir(), so Glide's bytes are already inside that term, and adding glideDiskCacheDir separately counts them twice. The correct cache figure is getCacheDir() plus getExternalCacheDir(). I will drop the Glide term from the sum rather than subtract it. Subtracting would still mean resolving the folder on every measurement, and it would give a wrong result if that folder were ever null or placed somewhere else. The branch that resolves glideDiskCacheDir, sometimes to null, then has no use in the sum. I need to check whether anything else in action 5 reads it before I remove it or leave it in place.

The other calls in this class are hard to read. They have names like com.bumptech.glide.b.b, f0.n_2.h(), glide.q.f.a().clear(), T2.a0_2.Q/T and T2.Q_2.V, and from the call sites they seem to stand for Glide.get, a background-thread check, clearing the disk cache, and the DialogX wait and tip dialogs. I will call the public APIs directly: Glide.get(activity), Util.isOnBackgroundThread(), glide.clearDiskCache(), WaitDialog.show("清理中..."), WaitDialog.dismiss() and TipDialog.show("清理完成", WaitDialog.TYPE.SUCCESS). I am keeping the explicit thread check and its message. clearDiskCache itself requires a background thread, and the comment on action 1 explains this guard, so failures keep the same message. The strings shown to the user stay exactly the same.

The deeper reach into Glide's internals through glide.q.f.a() is something I do not want to keep. It depends on field layout and not on a contract, and clearDiskCache is the supported way to clear the same cache. The new code needs imports for Glide, Util, TipDialog and WaitDialog, and the project has to have Glide and DialogX as dependencies. I still need to check the build file to confirm DialogX is there.

On edge cases, most ad folders live under getCacheDir(), so most of the ad cache figure is also part of the cache figure. That overlap is intended, and the comment on action 1 notes that clearing the cache also shrinks the ad cache. I am leaving it alone. A missing external cache dir gives null, and computeSize already treats null as 0.

A Robolectric test on StorageManagerActivity should check the following. With a 3000-byte file in the cache dir and a 5000-byte file in the app's downloads dir, the cache label shows 3000 formatted and the downloads label shows 5000. With no ad folder, the ad cache shows 0 and its button is disabled. After adding a 700-byte file under cache/anythink and clearing downloads, the download is gone and the cached file is still there. At that point the ad cache reads 700 and the cache reads 3700, which shows the ad bytes sit inside the cache figure and are counted once. Clearing the ad cache removes only the ad file, and clearing the cache empties the rest. The test has to drive the main looper while the executor works, and let the one-second size animation finish before it reads the labels.